Visibility calls in the module page refresh task (and the related web view client and toolbar/web view touch listeners) pass raw integers like 8 and 0. Readers need comments to learn that 8 means GONE and 0 means VISIBLE. The code should say what it means directly, using Android's named visibility values, so it is readable and harder to get wrong. Behavior must not change.

Right now ModulePageRefreshTask swaps between two views based on whether the page data's html is empty. When there is html, it hides the content layout and shows the web view, then loads the html with a base URL. Otherwise it does the reverse and may apply a background color. Both branches call setVisibility with the literals 8 and 0, and a comment in the first branch decodes them and notes that only one of the two views is ever shown. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants have exactly these values, so nothing changes at runtime.

I'm not touching the constant comments or trying to merge the two branches into a helper. This is a readability pass, and it should stay small and easy to check. The same literals show up in ModulePageWebViewClient's finished-loading handler and in the toolbar and web view touch listeners, so I'll convert those too. The touch listeners already import View because they implement View.OnTouchListener; the web view client needs the import added. No new tests are needed because behavior is identical. A quick check that both branches still toggle the right view would be enough.